The two FAQ tests in MainTabsTest each spell out the same long gesture sequence by hand. Both switch the pager to the community tab, look up the list and the refresh view, wait for the first page, scroll to the bottom, wait until the list can no longer scroll, and pull. The refresh-from-top gesture is also duplicated. Because of this, each test is hard to read, and any change to how the tab is reached or how a pull is triggered must be made in several places. I want the tests to read as short intent-level steps, open FAQ, load more, refresh, while checking exactly the same behaviour as today.

Right now faqPagesAndOpensEntry and failedLoadMoreFetchesTheSamePageAgainAndEmptyRefreshClearsList both call pager.setCurrentItem(1) and then 2, fetch the CommunityFragment page, and look up R.id.listView and R.id.refresh into locals. They then await a count of 10. Loading more means list.setSelection(9), awaiting !canScrollVertically(1), and pull(refresh, 600, 100). Refreshing means setSelection(0), awaiting !canScrollVertically(-1), and pull(refresh, 100, 600). The failure test is inconsistent about it: its second load-more attempt after the server restart is a bare pull(refresh, 600, 100) that skips the scroll and wait.

I'll move list and refresh into fields and pull the three sequences into package-private helpers: openFaq, loadMore and refreshList. The test bodies then become a sequence of intents followed by their awaits and assertions. I'm keeping the awaits on item counts and toasts in the tests themselves and not in the helpers, because each test expects a different outcome after the same gesture. One expects 20 items, one expects a "网络错误" toast, and one expects 0 items. Baking the expectation into a helper would hide what each test checks. I considered a single helper that takes pull directions, but named helpers read better and each one carries its own scroll precondition.

loadMore will select list.getCount() - 1 instead of the hard-coded 9. The same helper can then be called after the list has grown, and in the failure test it gives the same position as before because the count is still 10 after the failed request. That test's retry now also goes through loadMore, so it re-selects the last item and waits for the bottom edge before pulling. That is a bit stricter than the old bare pull, but it should be harmless, since the list hasn't moved. The helpers need throws InterruptedException, because await probably throws it. The lambdas passed to await now capture fields rather than effectively-final locals, which works fine.

The assertions stay unchanged: 20 items with "11. 逾期怎么办" at position 10, a refresh back to 10 items, a network-error toast while the server is stopped, and an empty list after server.faqs.clear(). If both tests still pass, the refactor has kept the same behaviour.